In the landmine special page header view, calls into utility and view APIs use short, unclear names such as a_2.O0, u_2.w, ToastUtils.W, and frame view methods m() and E(). The PageRouter import also points at the wrong package. Readers cannot tell what these calls do. The code should use the descriptive names so that it reads clearly and matches the sibling header views. Behaviour must not change.

Right now the header view sizes the head frame with com.blankj.utilcode.util.u_2.w(65F). With no frame it calls frameView?.m(). The QQ click launches through a_2.O0(intent) and shows a toast via ToastUtils.W when that throws. onDetachedFromWindow calls frameView?.E(). The GameSpecialPageHeaderView sibling and the JVerify helper are being moved to ConvertUtils.dp2px, ActivityUtils.startActivity, ToastUtils.showLong and clear(), so I'm doing the same here. The mapping I'm going with: u_2.w becomes dp2px, a_2.O0 becomes startActivity, W becomes showLong, E becomes clear, and m becomes stopAnimation. The m mapping is an inference. I need to check it against the frame view class before relying on it.

I'm not keeping the fully qualified style inline, even where it already was. PageRouter moves to app.keys.PageRouter, which matches the login helper and AdvertiseActivity. I still need to confirm that ConvertUtils and ActivityUtils are imported in this file. The try/catch around the launch stays, and so do the toast text and the hide-first ordering. A test should check a few things: a 65dp frame size, the QQ-missing toast when startActivity throws, and that the frame stops and clears on detach.